Across the activities, including the profile screen, layout sizes are written as bare numbers: -1 for filling the parent and -2 for wrapping content. Anyone reading or editing the view-building code has to remember what those magic values mean, and it is easy to swap them by accident. I want every such size in the profile screen, and in the other activities that build layouts in code, to read as the named Android size constants. The screens must look and behave exactly as they do now. This is a readability and maintenance cleanup only.

The profile screen builds its whole layout in code. The avatar's initial and photo are added to a FrameLayout with -1 by -1. The email, feedback and note texts get LinearLayout params of -1 by -2. The buttons (change photo, remove photo, playlists, YouTube) get -1 wide with a dp height. The scroll view is added to the root as -1 wide, 0 high, weight 1. Fixed pixel sizes such as the 168dp avatar go through dp() and are already readable. The literal -1 and -2 are the problem, because a reader has to translate them mentally.

Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so replacing them is a pure rename at compile time. The constants inline to the same ints, and nothing about measurement changes. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. That keeps the already long one-line statements from growing by a fully qualified prefix on every call. Inside the class I could write LinearLayout.LayoutParams.MATCH_PARENT instead. But FrameLayout and LinearLayout params both inherit the same constants, and one static import covers both without mixing qualifiers on lines that touch both layout types.

Only the literals meaning -1 and -2 as size arguments should change. The 0 height and weight 1 on the scroll view params stay as they are. 0 is a real height used with the weight, not a sentinel, and MATCH_PARENT would break the weighted layout. dp(...) heights also stay. I also need to make sure no -1 is used anywhere else in this file with a different meaning, such as a colour, an index or a result code, because a careless find-and-replace there would change behaviour. I'm only touching constructor arguments to LayoutParams.

The same pattern exists in the player, main and YouTube account activities. They get the same static imports and the same substitution, so the codebase reads consistently. Each of those files needs its own pair of imports. If a file ends up using only MATCH_PARENT, an unused WRAP_CONTENT import is harmless, though it may be worth trimming to keep lint quiet. Other activities that build views in code probably have the same literals and still need a look. Helpers like full() in the YouTube screen may hide more literals inside their bodies.

The main edge case is a name clash. If any activity defines its own field or constant called MATCH_PARENT or WRAP_CONTENT, the static import would be shadowed or ambiguous. That needs checking, but these names are unlikely to be reused. Also, the files must not already import LayoutParams in a way that conflicts.

There is no behaviour to test as such. The check is that the project compiles, and that each screen renders identically before and after: the avatar stays circular and filled, the buttons stay full width at their dp heights, and the scroll areas still take the space between header and bottom. A quick visual pass on the profile, player, home and YouTube account screens should be enough, together with a build that treats unused imports as warnings.